The bet slip limits are hard-coded numbers. The local slip caps at 20 in its constructor and again in the deep-link import loop, and the quick slip caps at 1. These values should live in one shared, named place so they can't drift apart and are easy to find or adjust.

Right now LocalBetSlip passes a literal 20 to the AbstractBetSlip constructor. It repeats the same 20 in onReceivedDeepLinkData, where each incoming result is added only while size() < 20. A comment even admits the two numbers must stay equal. QuickBetSlip passes a literal 1. If someone changes one 20 and not the other, the deep-link path would allow a different number of bets than the slip's own capacity. I'll point both LocalBetSlip uses at a shared Betting.MAX_BETSLIP_BETS and QuickBetSlip at Betting.MAX_QUICK_BETS. I'm not reading the cap back from the AbstractBetSlip instance, because a named constant is simpler and reusable outside the slip classes.

The Betting class needs both constants, and they probably should keep the values 20 and 1 so behaviour doesn't change. The import check stays a strict less-than against the whole slip, so existing bets still count toward the cap. Other literal uses of these limits elsewhere in the project still need a look. A test should pin down that a deep link with more results than the cap leaves the slip at exactly MAX_BETSLIP_BETS.